The thread management code, like much of the services layer, can only trace by casting the shared trace logger to two vendor RAS classes on every entry, exit and trace call. That ties each class to the com.ibm.ras library, clutters every method with repeated casts, and defers a wrong logger type to a runtime cast failure. Tracing in ThreadManager should go straight through the TCMLogger trace logger, with no direct reference to the RAS classes. Trace output, levels and messages must stay exactly as they are.

Today every traced method in ThreadManager follows one pattern. It casts TCMLogger.traceLogger to RASLogger to read isLogging, then casts the same object to RASTraceLogger to call entry, exit or trace. That happens in the constructor, createThreads, appendData, and several places in startChildren: the entry, the early return when allData is empty, the orphan-thread message, the block that lists active threads in tempThreadGroup and tcmThreadGroup, and the final exit. The only reason the com.ibm.ras imports exist in this file is to support those casts.

The casts exist because the declared type of TCMLogger.traceLogger does not expose the tracing members itself. Across the services packages the same casts repeat: TaskThread, TCMSocketService, TCMConnect, TCMPingServer, JobData and OidService. So this file is part of a wider cleanup, not an isolated one. I am relying on the declared type of traceLogger now offering isLogging plus the entry, exit and trace overloads used here. Those overloads are the bare and single-argument entry, the Object-array entry, exit, and trace with a String. Before I finish I need to confirm that TCMLogger provides these signatures, because nothing in this class can compile without them.

The code hints at a smaller option: keep the casts and just tidy them into a local helper. I would rather not. That keeps the vendor dependency in every caller and still leaves type mismatches to be caught at runtime rather than by the compiler. Calling the members directly on TCMLogger.traceLogger lets the compiler check them. It also leaves room to swap the logging backend later in a single place. The new code keeps each guard and call in exactly the same shape, so any decision about how calls are forwarded belongs to the logger type, not to this class.

One subtlety needs care. isLogging is a field, and Java binds field access to the static type. Today the read goes through RASLogger. If the new declared type has its own isLogging field that hides the RASLogger one, the guard could read a different value and silently stop or start tracing. I need to check that the field the new static type resolves to reflects the same logging state. A null logger is the other edge. ThreadManager never checks for null, and with or without the cast, reading isLogging on a null reference fails the same way. TCMConnect keeps its null check before the exit trace. I am not changing either behaviour here.

Within this file the work is mechanical. I drop both com.ibm.ras imports and rewrite every guard and call to use TCMLogger.traceLogger directly. Everything else stays untouched: the 256L and 16L levels, the method-name strings (including "appendTaskData" inside appendData), the params arrays and the message texts. The other service classes get the same treatment. It is probably worth searching the project for any remaining RASLogger or RASTraceLogger casts on traceLogger so the pattern does not survive somewhere unnoticed.

A test should run ThreadManager with tracing enabled and check several things. The constructor, createThreads, appendData and startChildren should each still emit entry and exit at level 256, with the same parameters. The empty-allData path should still emit its exit before returning. The thread-listing messages at level 16 should keep their wording. With tracing disabled, none of these calls should happen. The class should also compile without any com.ibm.ras import.